Updating a group through the API breaks on ordinary input. If a new name, prefix, suffix, icon, server or world contains a dollar sign or backslash, the debug message fails and the request never gets a proper reply. A priority sent as a quoted string such as "5" is rejected even though it is a valid number. A bad priority does not come back as the usual JSON error reply. Any text should be accepted in these fields, priority should work as a number or a numeric string, and bad input should return a clean error. Group creation has the same problems.

Every field update in updateGroup logs a debug line by taking a translated sentence and filling in its placeholders with `replaceAll`, for example `%name%` and `%group%`. The placeholder patterns have no regex metacharacters, so matching them is fine. The problem is the replacement side. `replaceAll` reads `$` as a group reference and `\` as an escape. Colour-coded prefixes and suffixes are exactly where users might type such characters. A prefix containing `$` followed by a digit or some other character can throw, and a trailing backslash can also throw. Because the debug call comes before the setter, the update for that field stops at the log line.

That exception does not reach the JSON error path. The handler's try block is followed by `catch (Error e)`, and `IllegalArgumentException` and the other runtime failures here are `Exception`s, not `Error`s. The error object with `status` set to "error" is therefore built only for real JVM errors. Everything else escapes the handler, and the client probably gets no usable response at all. That same gap covers the priority parse. `Integer.parseInt` throws `NumberFormatException`, which is also not caught.

The priority is parsed from `json.get("priority").toString()`. For a numeric JSON value that gives "5" and works. For a string value it gives the serialized form with the quotes included, so "5" in the body becomes the text `"5"` and the parse fails. `getAsString()` returns the primitive's text without quotes in both cases, so 5 and "5" both parse. Non-integer text such as "abc" or 5.5 still fails. A JSON null or an object for this field makes `getAsString` throw as well. Both of those cases should land in the error reply, and they only will if the catch is widened.

So I'll make three changes. The first is `replace` instead of `replaceAll` on every placeholder substitution in this handler, including the priority and success messages. I could quote the replacement with `Matcher.quoteReplacement` and keep `replaceAll`, but that adds noise when no regex is wanted anywhere. Literal `replace` says what is meant, and it still replaces every occurrence of the placeholder. The second is reading priority with `getAsString()`. The third is catching `Exception` in place of `Error`, so parse failures, Gson type failures and anything else thrown while applying fields produce the existing error JSON. I won't catch `Throwable`, because real JVM errors shouldn't be turned into a normal reply.

createGroup has the same pattern. Its debug lines use `replaceAll` with user-supplied icon, prefix, suffix, server and world, and it parses priority via `toString()`. I'll apply the same two fixes there so both endpoints accept the same input. Its exception handling still needs a look to see whether it has the same `Error`-only catch. Other handlers that fill translator sentences with `replaceAll` probably deserve the same treatment later.

Tests should cover several cases. An update with a prefix like `&6$1` and one ending in a backslash should return 200, and the prefix should be stored exactly as sent. The same holds for a group name containing `$`, since it is substituted into every message. A priority of 5 and a priority of "5" should both set the priority to 5. A priority of "abc" should produce a reply with `status` "error" rather than a dropped request. For createGroup, the same prefix and string-priority cases should behave the same way.